The action that removes a secure item from the password screen no longer fits the project. The confirmation dialog's callback shape and the activity's database accessor have changed, so the action no longer matches them. Deleting an item after confirming should work again, with the existing behaviour kept.

Right now RemoveSecureItemAction is a (Boolean) -> Unit. It returns early when not confirmed, then reads activity.database. It casts the item at the given position according to passType. Elsewhere, PasswordActionCallback already reaches the database through activity.dbHelper. The dialog side probably hands back an untyped Any? result now. So this class probably no longer lines up with ShowPasswordActivity or with the dialog that invokes it. The fix is to make the action a (Any?) -> Unit and read activity.dbHelper. I'll cast the argument to Boolean inside invoke rather than changing the dialog's contract to suit this one caller.

A hard cast throws if the dialog ever passes null or a non-Boolean, so I should check that every caller passes a real Boolean. The existing paths stay as they are. Declining returns before the dismiss, and a null dbHelper skips both the dismiss and the reload. An unmatched passType still dismisses and reloads.

Tests should cover:
- a true result with a database, which removes the item, dismisses and reloads;
- a false result, which returns early;
- a null dbHelper, which does nothing;
- an unknown passType, which removes nothing but still dismisses and reloads.